The sharing-reward dialog binding, like the other library bindings, passes its layout to inflate and bind as a bare integer. That integer only holds for one particular resource table. When resource ids are assigned differently, these calls can point at the wrong layout or fail the cast. The bindings should follow the layout's current id wherever it ends up.

Today LibDialogSharingRewardBinding hands the literal 2131558556 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is only the id aapt happened to give lib_dialog_sharing_reward in one build. Ids are reassigned whenever resources are added, removed, or merged in another order, so a frozen constant can inflate some other layout or fail the cast in bind. The existing comments already warn that all three call sites must agree. I'll point each of them at com.velvera.withdrawfunds.R.layout.lib_dialog_sharing_reward so the compiler supplies the current id and the three calls agree by construction. The sibling bindings get the same treatment: share-payment, item-template, transaction-history, and toast. The new payment-proof binding already uses R.layout directly. I'm fully qualifying R here rather than adding an import, to keep the edit limited to the call sites.

What needs confirming is that a layout named lib_dialog_sharing_reward really exists in that package's resources. If it doesn't, the build breaks, which is better than a silent mismatch. A test should inflate the binding through both inflate overloads, check that the root is the dialog's expected view, and then call bind on that root to confirm the cast succeeds.